The presenter action runnable repeats the same cast on `presenter` after it has already been cast once in the same branch. This adds noise and probably triggers "no cast needed" warnings. The casts should go, and behaviour must stay exactly the same.

In `PresenterActionRunnable`, kind 1 casts `presenter` to `RalleDexPresenter` to reach `logout`, then casts it again when building `OpenAuthorizationAction`. The fallback path checks `(presenter as UserClassesPresenter).afterAuth` and then repeats the same cast before `getViewState().checkOnboarding()` and `close()`. Because `presenter` is a private `val`, Kotlin smart-casts it after the first cast succeeds, so the later casts do nothing. I can drop them and leave the first cast in each path. That first cast still throws on a wrong kind, just as it does today.

I prefer this to binding a local typed variable because it needs no new names and matches how sibling callbacks handle their `target` casts. Those casts work the same way, and the unneeded `as ActivateQrCodeModel` there can go too. No test is needed beyond confirming that the file compiles and that kinds 1, and those above 3, still call the same methods.